On the practice screens, pressing the hardware back key shows the "信息确认" dialog asking "您真的确定不刷了吗？", but the screen closes at once anyway. The user never gets to answer. Back should behave like the header back button: show the dialog and keep the practice screen open until the user actually chooses to leave. Taking "稍作休息" should then close it with the usual exit animation. This matters because an accidental back press throws away a practice session. I also want a test that guards this behaviour so it does not quietly regress.

In BaseActivity2.onKeyDown, a KEYCODE_BACK press calls showExitConfirm() and then falls through to super.onKeyDown. The existing comment even says the event is still passed to super. The framework's default handling then finishes the activity when the key comes back up. So the dialog appears for an instant and the activity is already finishing underneath it, which makes the confirmation pointless. The header back button doesn't have this problem because it only opens the dialog.

The smallest fix is to return true after showExitConfirm() for the back key, so the event counts as consumed and never reaches the default handler. I thought about overriding onBackPressed instead. Consuming the key in the place that already intercepts it keeps the logic in one spot, and there is then only one path to leaving the screen: the dialog's negative button. Every other key still goes to super unchanged. I'll rewrite the comment so it says the key is no longer passed on, and why.

The test belongs in LaunchShellTest next to the other navigation checks. It logs in, opens MainActivity and taps linear2 to reach the question-set list. It waits until list_list has items, then picks a QuestionCategory whose getTypeui() is 1, which is probably an objective set that opens a BaseActivity2 subclass. It clicks that item and opens the started intent. I need a pump of about 1500 ms before building the next screen, because the pull-to-refresh scrolling otherwise keeps Robolectric from idling.

The test should pin down four things. First, the header back button shows the dialog with the exact title and message. Second, the positive button dismisses it without finishing the activity, so pressing that button means keep practising. Third, a back-key press leaves a showing dialog and an activity that is not finishing, which is the actual regression. Fourth, the negative button is labelled "稍作休息", and clicking it finishes the activity with right_activity_out_to_left as the pending exit animation. That last check confirms the real exit still happens once the user agrees. I'll import ListView, BaseActivity2 and QuestionCategory for this.